The map screen's two lookups of its Google map fragment, getPoiFromView and createMapView, call a cryptic E(...) method on the child fragment manager. Callers and readers cannot tell what these lookups do. They should use the standard FragmentManager lookup by id, so it is clear the map is found under R.id.mapViewId.

In PoiMapFragment, getPoiFromView and createMapView both take the child fragment manager and call E(R.id.mapViewId), then cast the result to GoogleMtripMap. That name says nothing about what the call does, and it hides that this is an ordinary lookup of a fragment by container id. GoogleMtripMap extends SupportMapFragment and lives under R.id.mapViewId, so findFragmentById on the child manager is the right call. The similar calls nearby, removeFragmentOnAttachListener in ArgumentsCopyCallback and findFragmentById in SplashCallback, suggest the public FragmentManager API should be used throughout, not some opaque member.

The behaviour should stay the same. The method returns null when no fragment is attached, and the cast passes null through. I keep the cast and the final modifiers as they are. A test should check that both methods return the GoogleMtripMap instance added under mapViewId, and null before it is attached.